The data-binding classes for the make-money module, starting with MakeMoneyIncludeBannerBinding, refer to their layout resource through an import of com.obvadex.module_make_money.R$layout. That import and its uses do not resolve against the module's resource class, so the module does not compile. The banner binding, along with the dialog, balance and invite bindings, should reference its layout the normal way through the module's R class. Inflation and binding behaviour should stay exactly as it is. The goal is simply for the module to build.

Today MakeMoneyIncludeBannerBinding imports com.obvadex.module_make_money.R$layout and passes R$layout.make_money_include_banner in three places. Two are the inflate overloads that call inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. The third is the deprecated bind(View, Object) that casts the result of bind(component, view, ...). The layout ids are probably a nested static class named layout inside the module's R, and Java source reaches it as R.layout. A top-level type called R$layout probably does not exist, so the import fails and the compile error takes the whole file with it.

The fix is to import com.obvadex.module_make_money.R and write R.layout.make_money_include_banner at each of the three call sites. I considered importing the nested class directly, as com.obvadex.module_make_money.R.layout, and keeping bare layout.x references. I prefer R.layout because it reads the way resource references usually do and is less likely to clash with other names. Nothing else moves: the arguments passed to inflateInternal and bind, the cast and the comments all stay as they are, so runtime behaviour is unchanged.

The same broken import appears in the sibling bindings for the task-award dialog, the balance layout and the two invite activities. Each of those needs the same edit, and the rest of the module probably does too, so I should search for any remaining R$ references. No behavioural test is needed beyond the module compiling. A quick check that inflate returns a binding whose root is the banner layout would confirm the right id is still used.